The add-store view model exposes its draft, all the per-field error states, the two resource flows and storeId only through generated accessor methods. JVM callers outside Kotlin therefore have to go through getters and setters instead of reading and writing these members directly. The related view models in the same flow are being brought into the same shape. I want this one to expose those members as plain public fields, with unchanged names, types, initial values and behaviour, so that every caller reaches the state the same way across these screens.

Right now AddStoreViewModel declares its public state as ordinary Kotlin properties. That covers the StoreDraft instance, roughly thirty mutableStateOf error holders of type Pair<Boolean, String> starting at false to "", storeDataState and updateStoreState as MutableStateFlow values starting at Resource(ResourceState.Loading), and the nullable var storeId. On the JVM each of these becomes a private backing field with a public getter, plus a setter for storeId. Kotlin callers never notice this. Any non-Kotlin or reflective access, though, sees getCrNumberError(), getStoreId(), setStoreId() and so on rather than a field.

The need is consistency and direct field access. WorkInfoViewModel, AddressViewModel and UserViewModel are getting their public members annotated with @JvmField in the same pass. If AddStoreViewModel keeps accessor-only properties, the screens in this flow end up exposing state in two different ways. I want every public state holder here to compile to a public field with the same name.

Annotating each declaration with @JvmField is the simplest route. The alternatives would be hand-written Java-friendly wrappers, or @get:JvmName tweaks to rename the accessors. Both keep the getter indirection and add surface area without giving a real field. None of these properties has a custom getter or setter, none is private, open, override, const or lateinit, and the class itself is not declared open. So the annotation is legal on every one of them, including storeId as a var. The KDoc blocks stay where they are: the Pair semantics, the default hasError = true behaviour of the setters, updateStore moving updateStoreState to Idle, and updateStore doing nothing while storeId is null. None of that behaviour changes. Private storeInteractor stays as it is, because @JvmField on a private property would add nothing.

There are edge cases to keep in mind. Kotlin call sites such as streetNameError.value = hasError to message in setStreetNameError compile the same way, because Kotlin reads @JvmField properties directly. storeId becomes a publicly writable field, but it was already publicly writable through its setter, so the contract is the same. The real cost is binary compatibility. The generated getStoreDataState(), getDraft(), getStoreId()/setStoreId() and the other accessors disappear. Any Java code, reflection-based binding or serialization that looks up these accessors by name will break. I still need to search the project for such callers before relying on this.

Beyond this file, the other view models in the flow are being updated in the same spirit. Anything that consumes AddStoreViewModel from outside Kotlin probably needs its getter calls rewritten as field reads. That is worth checking once the annotation is in, rather than assuming there are none.

A test should pin down the shape and the behaviour. On shape, reflection on AddStoreViewModel should find public fields named draft, crNumberError, streetNameError, storeDataState, updateStoreState and storeId, and no getStoreId method. On behaviour, a fresh instance should have every error state at false to "" and both flows holding a Loading resource. setStreetNameError("x") should produce true to "x", and setStreetNameError(hasError = false) should clear it back to false to "". Finally, assigning storeId through the field should be visible to updateStore the same way the old setter was.